Several screens pass raw numbers to setVisibility, for example 0 and 8 for MirroredImageTask's monster1Image. Readers have to recall, or rely on comments, that these mean visible and gone. The calls should use Android's named visibility constants so the intent is obvious and behaviour stays exactly the same.

In onPostExecute-style handling, MirroredImageTask checks whether owner.monster1Image exists. If the bitmap loaded, it calls setVisibility(0) and sets the bitmap. Otherwise it calls setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE. The same pattern appears in the sibling image tasks, in the fragments, and in the custom animation views, some of which carry comments explaining what 0 and 8 mean. I'll replace the literals with View.VISIBLE and View.GONE. This class doesn't extend View, so it needs an import of android.view.View. I can't use the unqualified GONE that works inside View subclasses. I'm choosing constants over new helper methods because this is a readability fix with identical runtime values.

There are no edge cases: the null checks and the bitmap branch stay as they are. Elsewhere, the explanatory comments about 0 and 8 become redundant and can be removed or reworded. The related TranslateAnimation literal 2 should become Animation.RELATIVE_TO_PARENT. A test only needs to confirm that the image is visible after a successful load and gone when the bitmap is null.